The playlist manager has three faults. When a saved playlist file cannot be parsed, the status never reports an error. Once cancelled, an expansion keeps going past the cancel. After a successful expansion, the audio service is handed the unexpanded playlist. The UI and playback need to see the real state and the expanded tracks.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist comes back. If the loader reports hasError(), nothing happens and the status stays wherever it was, so a corrupt file looks like nothing happened. I'll add an else-branch that sets ERROR_LOADING when loader.hasError(). In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after it. That code can overwrite the status or send more broadcasts. A plain return after broadcastError stops it.

On success the code sets EXPANDED, but AudioService.onPlaylistExpanded is passed original. The surrounding comment says this is deliberate, yet playback then holds a list without the expanded tracks while currentPlaylist is the expanded one. I'll pass expanded and fix the comment. The sibling managers probably need the same three fixes. A test should assert that after an expand the service's playlist is the same object as the expanded one. It should also check that loading a non-playlist file yields ERROR_LOADING.